The level redirection dialog's confirmation flag means the opposite of its name. The close action sets `confirmed` to true when the user cancels, and `showDialog` returns its negation. Callers and maintainers misread this easily. The flag should say plainly that the dialog was cancelled, and the return value should keep its meaning.

Right now `showDialog` resets `confirmed` to false, shows the modal dialog, and returns `!confirmed`. The close action sets `confirmed = true` right before it disposes the dialog, and the save listener sets it to false. So "confirmed" really means "closed without saving." The behaviour is correct, but the name is inverted, and the javadoc has to explain the inversion. I want to rename the field to `cancelled` rather than flip its value to match the old name. Flipping would mean changing every assignment and the default, which is riskier for the same gain.

After the rename, `showDialog` resets `cancelled` to false, so an earlier cancel can't carry over, and returns `!cancelled`. Callers still get true when the dialog was not cancelled. The javadoc and the reset comment change to match. The close action and the save listener change to assign `cancelled`. Any other code that touches the field probably needs the same check. A test should pin down two things: closing through the close action makes `showDialog` return false, and a second `showDialog` call after a cancel starts clean.